The binding classes for the plate-6 playlist detail layout have names that do not match the layout. The layout fragment_playlist_detail_plate_6 builds PlaylistDetailBinding3, which extends PlaylistDetailBinding2. Sibling layouts use similar numbered names, so it is easy to pick the wrong class. The plate-6 binding and its implementation should take names derived from the layout name. The fragment, the offset listener and the mapper should keep working as they do now.

Today, for the tag "layout/fragment_playlist_detail_plate_6_0", the mapper's LAYOUT_FRAGMENTPLAYLISTDETAILPLATE6 case constructs PlaylistDetailBinding3. That class extends the abstract PlaylistDetailBinding2. Next to it, fragment_playlist_detail builds PlaylistDetailBindingImpl2 and fragment_recently_play_song_detail builds PlaylistDetailBindingImpl. The existing comment already warns that the numeric suffixes do not line up with the layouts. I could add more comments, but that only writes the confusion down. A better fix is to name the plate-6 pair after its layout, using the usual databinding scheme: FragmentPlaylistDetailPlate6Binding as the abstract base and FragmentPlaylistDetailPlate6BindingImpl as the implementation. I am leaving the other two layouts alone. Their classes may be shared with other screens, which still needs a look.

In this file, the import, the comment and the constructor call in the plate-6 case change. The tag string and the IllegalArgumentException message stay the same. The rename also has to reach the base and impl classes themselves, PlaylistDetailPlate6Fragment's generic type, and the casts in AppBarOffsetListener. The fields (includedBar, appBar and the rest) and the constructor signatures keep their shapes, so behaviour should not change. A test should check that inflating plate 6 through the mapper yields FragmentPlaylistDetailPlate6BindingImpl with a non-null includedBar. It should also check that a wrong tag still throws the same message.